The binding class for the office-account popup does not build or work correctly. It calls a view-lookup helper that the view-binding library probably does not provide. It also takes the "message" view's ID from Glide's resource class instead of the app's own. The popup's binding should compile and find all its child views, including the message text, from the app's layout.

In PopupOfficeAccountBinding.bind, every required child (background, close, containView, copyName, message, qrCode) is fetched through ViewBindings.findChildView. As far as I know, androidx.viewbinding.ViewBindings only has findChildViewById, so these calls probably fail to compile. The sibling binding classes (DialogInputBinding, PopupMessageBinding, CreateAccountingTimePopupBinding) are being moved onto the standard ViewBinding, ViewBindings.findChildViewById and NonNull/Nullable, in place of the unclear b_2, c_2 and o0_2 names. This class should follow the same pattern. findChildViewById is generic over the view type, so assigning to ImageView, TextView or ConstraintLayout works without the casts the other classes use.

The message lookup has a second problem. Its ID comes from com.bumptech.glide.R.id.message, which is Glide's resource class, not the app's. That ID probably doesn't match the view in this layout, and with non-transitive R classes it may not resolve at all. I'll point it at com.dorrivo.notes.R.id.message so it uses the app's own ID like the others.

The labelled missingId block and the id-before-lookup ordering stay as they are, so a missing child still reports its resource name. I still need to check the rest of the file and the other bindings for leftover references to the old helpers. A test should inflate the real layout and bind it, then confirm every field is non-null, especially message. Removing one child should make the failure name that child's ID.